In BoxHUM2Fragment and the other box fragments, numeric fields are parsed on every keystroke. Starting a number with a decimal point, such as typing "." before ".5" or "-." before "-.5", makes the app crash, because only a lone minus sign is treated as "still typing". Typing a number in the natural way should never crash. Any partial text that is not yet a valid number should count as unset, the same way a lone "-" does now. This matters most for small values like relative humidity or humidity ratio, where people often type a leading point.

Each afterTextChanged handler in BoxHUM2Fragment has the same shape. Empty text clears the matching usa… flag. Otherwise the handler calls Double.parseDouble on the text, except when the text is exactly "-", which falls through to the else branch and is treated as unset. The comments say why: a lone minus sign is the start of a negative number. This covers the page-2 dimensions, the page-3, 4 and 5 humidity inputs (dry bulb, wet bulb, %RH, humidity ratio) and the air-flow fields.

The guard is too narrow. Double.parseDouble rejects ".", "-." and "-" alike, so a user who types a leading point gets a NumberFormatException inside the text watcher, and the fragment dies. The real question each handler needs to answer is not "is this a minus sign" but "will parseDouble accept this text".

The code itself points to the obvious quick fix: extend the string comparisons to also cover "." and "-.". I don't want to do that. It repeats a growing list of literals at dozens of call sites across several fragments. It also still guesses at parseDouble's grammar instead of asking it. What I want instead is a single helper on BoxGenericFragment, isNumero, that tries the parse and returns false on NumberFormatException. Every handler then checks isNumero before it parses. That makes the guard agree exactly with what the following parse accepts, so the handler cannot throw. Parsing twice per keystroke costs nothing that matters. Wrapping every parseDouble in its own try/catch would work too, but it would bloat each handler, so one helper beats scattered catches. Because the helper is static, code that is not a fragment subclass can call it as well.

On edge cases: "" still hits the existing empty check first, and isNumero would return false for it anyway. "-", ".", "-." all become unset. ".5", "-.5" and "5." parse and set the flag. In the humidity handlers the cnt <= 1 rule that limits how many inputs may be set is untouched. I only replace the inner condition, so a partial entry still leaves the flag false, just as a lone minus sign does now. The comments that mention only the minus sign need updating to mention the point as well.

The same pattern exists in BoxEVCOOLFragment, BoxAIRFragment, BoxDECFragment and BoxMIXFragment, so those get the same swap. setAltitudine in BoxGenericFragment should use the helper instead of its own "" and "-" comparison. There I also set usaAltitudine to true on a successful parse, since the method currently resets it only on bad text. SceltaSistemaMisuraFragment converts the altitude between feet and metres after checking only for empty text, so "." in that field would crash the unit switch. It needs the same guard. Other fragments probably follow the same pattern and still need a look.

A test should pin isNumero down directly. It should return false for "", "-", "." and "-.", and true for "1", ".5", "-.5" and "5.". At the fragment level, feeding "." and then "-." to a humidity field in BoxHUM2Fragment should leave its usa… flag false without throwing. Completing the text to ".5" should set the value to 0.5 and set the flag. Toggling the unit system with "." in the altitude field should leave the text unconverted rather than crash.